The two-finger scroll layout's touch handling is hard to read. Its local names carry no meaning: numbered touch points, a bare `i` for the averaged vertical movement, and a reference setter whose parameter is named as if it were the first point. `getDeltaY` already returns an int, yet its result is cast to int again, and `onDraw` copies both fingers into locals that are never used. A maintainer reading the gesture logic has to stop and decode each of these. The goal is code that reads clearly while the gesture behaves exactly as it does today.

The intercept logic follows the fingers with `Finger` objects. On a pointer down it records a `TouchPoint` and makes that point the finger's reference. On each move it appends a new point for every tracked finger. While the primary finger is alone, its reference follows it. Once both fingers are present and went down no more than 500 ms apart, it takes each finger's vertical delta. If the product of the two deltas is positive, it averages them, scales the average by `scale` and the view height, caps it at 100, and passes the result on. None of this is broken. The problem is that the names make the reader rebuild the meaning by hand.

In the down branch the point is called `touchPoint1`. In the move branch there are two separate `touchPoint2` locals, one per finger block. The averaged delta is `i`, a name that looks like a loop counter. I plan to call them `downPoint`, `movePoint` and `averageDeltaY`. Each of the two move blocks declares its own local inside its own `if` scope, so both can be named `movePoint` without clashing. `setReference(TouchPoint touchPoint1)` gets the neutral parameter name `touchPoint`, because it is called with both the down point and move points.

The casts `(int) primaryFinger.getDeltaY()` go, since `getDeltaY` already returns an int (it casts the y difference internally). The arithmetic stays the same. `deltaY1 * deltaY2 > 0` is still an int product, and `(deltaY1 + deltaY2) / 2` still truncates as integer division. The scroll percentage is still computed as `averageDeltaY * 100 * scale / getHeight()`, cast to int and capped by `Math.min(..., 100)`. The comment's worked example of 150 becoming 12 still holds. The `primary` and `secondary` locals in `onDraw` are dead reads with no side effects, so `onDraw` shrinks to the `super` call. I keep the override rather than deleting it so the class's shape stays as it is; dropping it entirely is possible but is a separate decision.

I considered deeper changes the code invites. One is pulling the two near-identical move blocks into a helper on `Finger`. Another is correcting the odd fact that only the top of the percentage is capped. Both would change structure or behaviour, and the comment states that upward moves give negative values. I am keeping this strictly to names and redundant code so the gesture is unchanged.

There are edge cases to check. Renaming locals must not shadow anything. `movePoint` in the primary block ends with its `if`, before the secondary block declares its own. `averageDeltaY` is new in that scope. `pointerIndex` reuse is untouched. The sibling cleanups across the widget package, such as named constants in place of magic numbers, dropped redundant casts and clearer local names, are the same kind of change and go alongside this one.

A test should hold behaviour constant. Feed two pointers that go down within 500 ms and both move down, for example by 200 and 100 px on a 1000 px view with scale .85, and assert that the callback receives 12 and that interception starts. Deltas with opposite signs, or one zero delta, should not intercept. Down times more than 500 ms apart should bail out. An upward movement should still yield a negative percentage.